Graph types (steps, calories, time, distance) and time ranges (day, week, month) are passed around as bare integers such as 1, 2, 3 and 4. This makes the report tabs and the graph screens hard to read and easy to mismatch. The codes should be named and shared.

In ReportFragment, the tab position is mapped to a graph type with literal numbers. Position 1 gives 2, 2 gives 3, 3 gives 4, and anything else, including 0, gives 1. That "1" means steps and "4" means distance is known only from a comment and from matching the branches in YourMarkerView, where 2 formats calories, 3 formats minutes as hours and minutes, and 4 appends km. The same integers also mean day, week and month in GraphFragment and DetailGraphActivity, so a 2 can be either calories or week depending on context. I'll refer to named constants on DataRepository (STEPS, CALORIES, TIME, DISTANCE, and DAY, WEEK, MONTH), since the repository is where these codes are consumed by getSteps.

The mapping has to keep its values. The constants must equal the old numbers, because the codes still travel as ints through GraphFragment.newInstance and the EXTRA_TYPE and EXTRA_TIME intent extras, and they still reach the repository. For that reason I keep Int constants rather than switching to an enum. The else branch keeps its fallback to steps for out-of-range positions. A test should confirm that each tab position yields the same integer as before, and that the constants hold those exact values.